The video status list's share and like code is hard to read. The download link variable has an unclear, misspelled name. The WhatsApp flag is called `isWhatApp`, which doesn't say it means "WhatsApp is installed". The Volley requests pass a bare `1` as the HTTP method, so a reader has to know Volley's numbering to see that these are POSTs. The same bare `1` appears in the follower, comment and video feed adapters. I want these names and method arguments to say plainly what they mean, with no change to what the app sends or does.

Right now the share path in `VideoStatusAdapter` builds the media URL into a local called `videyolinki`. It checks for WhatsApp into `isWhatApp` on a background thread and passes both to `downloadAndShare`. That function parses the URL, downloads the file, polls progress, and sets the share intent's package to `com.whatsapp` when the flag is true. Separately, the share report and the like request are both built as `JsonObjectRequest(1, ...)`. A comment says that 1 is the POST method. Nothing is broken. The problem is that the names and the magic number hide the intent.

I'll rename the link parameter and local to `videoLink`. I'll rename the flag to `isWhatsAppInstalled` in the caller, in `downloadAndShare`'s signature, and at the `setPackage` check, so all three sites agree. For the method argument, I'll use Volley's own `Request.Method.POST` and import `com.android.volley.Request`. A local constant or a wrapper helper would be the obvious other options, but each would just repeat what Volley already provides. The library's named constant is what every Volley user recognises, and it has the same value, so the wire behaviour can't shift.

The same cleanup belongs in the sibling adapters so the codebase stays consistent. `FollowerAdapter`'s follow request, and the delete-comment requests in `CommentAdapter` and `SimpleCommentAdapter`, all pass a bare `1` and need the import plus `Request.Method.POST`. Their comments mention "method 1", and once the argument is named that wording only adds noise. `VideoFeedAdapter` has its own `downloadAndShare` with a parameter called `s` and locals `str` and `msg`. Those become `filename`, `description` and `heading`. `VideoFeedAdapter` also gets the `Request` import. I need to check that every use of `s` in the copy-to-`.Beautiful` and media-scanner paths is updated, because a missed one would still compile if anything else in scope were named `s`.

Behaviour should be identical, and that's what a check should confirm. Every affected Volley request should still go out as a POST to the same endpoint with the same body. Sharing a video should still target WhatsApp only when `isAppInstalled` reports it installed, and should fall back to the general chooser otherwise. In the feed adapter, the downloaded file should still land under the same name in both Downloads and `.Beautiful`.